The enum lookup methods name their loop variable `value1`. That sits right beside the `value` parameter and the `value` field, so the `get(Object value)` comparisons are hard to read and easy to get wrong when editing. The loop variable should get a clear, distinct name, with lookup behaviour unchanged.

Right now `EnumConstBloqueioDesbloqueioCli.get` returns null for a null argument. Otherwise it loops over `values()` with a variable called `value1` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.value)`. Three near-identical names meet in one expression: the parameter `value`, the loop variable `value1`, and the field `value1.value`. Reading it, it is easy to mistake which side is the constant's code and which is the input. The same pattern repeats across many enums, including `EnumPrefeituraNFSe`, `EnumConstCfopCodigo` and `EnumTipoSituacaoVendas`. I'm renaming the loop variable to `item` everywhere so the enums read consistently.

I'm not restructuring the lookups, for example into a shared helper or a map. The fallbacks differ from enum to enum: some throw, `EnumPrefeituraNFSe` returns `OUTROS`, and the difal enums return null. Merging them would be a behaviour change, not a rename. The null guard, the exception message and the comparison itself stay exactly as they are. A test only needs to confirm that known codes still resolve and unknown ones still hit the same fallback.